The language spinner adapter has misleading parameter names. The constructor calls its list of language names "donors", and onCreateViewHolder calls its ViewGroup "itemView" and its view type "i". Anyone reading the adapter is misled about what these values are. Rename them to match what they hold, with no change in behaviour.

LanguageSpinnerAdapter keeps the incoming list in the static field languages. The constructor's argument is named donors, although it carries language names. onCreateViewHolder names its ViewGroup itemView, but that object is the parent RecyclerView. It uses the parent for the inflater's context and as the root, with attachToRoot false. Calling it itemView invites confusion with the inflated row view, which is named v, and i hides that the int is the view type. I'll rename these to languageNames, parent and viewType, following RecyclerView.Adapter's own naming, and leave the bodies untouched.

These are local parameter names only, so callers and the public signature types stay as they are. Nothing outside the class needs updating for this file. The similar renames across the activity, notification handler, touch listener and dialog are independent. A test only needs to confirm that the list still reaches the adapter and that rows still inflate from spinner_item.